Window-insets code across the project uses an unclear, project-local type, TvNmmK, for insets values. Listeners also implement local interfaces instead of the AndroidX ones. This makes the insets code hard to read and keeps it from working with androidx.core callbacks. Insets handling should use the standard AndroidX window-insets type throughout, with behaviour unchanged.

In ScrollingOffsetBehavior, two places read coordinatorLayout.getLastWindowInsets() into a local of type TvNmmK. The first narrows the child rect by the insets, but only when the parent fits system windows and the child does not. The second, inside the size2 > 0 branch, adds lastWindowInsets.HgGgK() and lastWindowInsets.GvNgvgH() back when the app bar fits system windows. Elsewhere, WindowInsetsHelper, WindowInsetsListener2 and several listener classes use the same type, and the listener classes implement WindowInsetsListener or OnInsetsListener.

I am switching everything to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. This file only needs the import and the two local declarations changed. Wrapping or converting at each boundary would leave the unclear type in place, so I am not doing that. Member calls such as HgGgK(), GvNgvgH() and the GvNgvgH holder field keep their present names here, and I still need to check that they resolve on the new type. getLastWindowInsets() must now return WindowInsetsCompat, and the null checks stay as they are. A test should pin down that the rect narrowing and the size2 adjustment give the same results, with and without insets.